The TaiSEIA air conditioner settings screen is still written against the older air conditioner status type and its accessor names. It also uses the old entry points of the aggregation cache, the old model refresh and the old switch-row reset. None of these match the current air conditioner model and its helpers, so the screen falls out of step with the rest of the settings code. The screen should read every capability and state from the current model. Its rows should hide, show, lock and toggle exactly as they do today. The electricity shortcut should still fetch the monthly figures for the peripheral before opening.

The fragment builds an AirConditionerPanel and then hands it to updateView and the per-row helpers as an AirConditionerStatus. Those helpers ask for support flags such as isElectricitySupported, isHumidifierSupported, isSaaVoiceSupported and isMoldPreventSupported. They ask for permission flags such as canEnableFastOperation or canDisableEnergySaving, and for current state such as isSaaVoiceOn, isTimerEnabled and getTimerValue. On resume and on a refresh event the fragment calls model.refresh(). Each switch row is cleared with reset() before its description, listener and state are rebuilt. The electricity row calls AggregationCache.reset() and then fetch() with the peripheral address.

The model's vocabulary has changed, and the screen has to follow it. I type everything as AirConditionerModel and map each old accessor to the one with the same meaning. Electricity support becomes supportsOutdoorAccumulation. Host display becomes supportsDisplayBrightness, and the filter notice becomes supportsFilterCleanReminder. SAA voice becomes supportsSaaVoice, supportsSaaVoiceEnable, supportsSaaVoiceDisable and isSaaVoiceEnabled. Mold prevention, fast operation and energy saving each get a supports/supportsOn/supportsOff trio. Refresh becomes loadPeripheral(), and the switch rows are prepared with bindViews(). On the cache side, reset/fetch becomes registerHistoryListener followed by requestMonthlyAverage with the same address. I am not adding an adapter that keeps the old names alive on top of the new model. That would leave two vocabularies for the same device, and the other TaiSEIA settings screens are being moved onto current accessors too.

The timer mapping needs the most care. The lock on fast operation and energy saving used isTimerEnabled together with getTimerValue() > 0. The new pair is supportsSleepTimer together with getSleepTimerLeft() > 0. This is a support check rather than an "enabled" check, so the remaining time alone has to carry the meaning. A device that supports the sleep timer but has none running should report zero left, and so should not lock the rows. That assumption needs a look in the model. Fast operation still also locks on isFastOperationLocked, and energy saving still ignores that flag. Both keep locking on !isControllable and on !HomeUtils.INSTANCE.isLocalOnly().

The switch listeners keep their shape. Turning a switch on calls the presenter only when the presenter exists, the "on" action is supported and the feature is currently off. Turning it off needs the "off" action supported and the feature currently on. Every other case snaps the switch back to the reported state. Because updateView runs on every refresh, bindViews has to leave a row just as clean as reset did, with no leftover listener. I still need to confirm that in the switch widget.

On the aggregation side, the comment above the call says the cache is cleared before fetching. I need to check that registerHistoryListener really starts from a clean state, or stale figures from another peripheral could open the electricity screen. The results still come back on the bus. ElectricitySettingEvent opens the screen and AggregationErrorEvent only closes the progress dialog. The indoor temperature stays a raw String.valueOf, and the humidifier row's visibility still follows support while its enablement is decided separately.

A test should pin down several things. The electricity row and its divider hide when outdoor accumulation is unsupported. Each switch row hides when its feature is unsupported. Each listener calls the presenter only in the allowed combination and otherwise resets the switch. Fast operation locks on the locked flag but energy saving does not. Both lock while getSleepTimerLeft() is above zero on a timer-capable device, and both stay usable when it is zero. Finally, tapping electricity issues one monthly request for the peripheral's address.